The single-argument invoke on AlertsLambda names its parameter p1. That placeholder name says nothing about what the argument is. Give it a meaningful name and keep the doc comment in step with it, so the dispatch on kind reads clearly. Behaviour must stay exactly as it is.

Today invoke(p1: Any) branches on kind. For kind 0 it casts p1 to Boolean as the toggle value. Otherwise it casts p1 to LazyListScope and builds the list from payload and host. The KDoc explains the cast contract in terms of p1. The name comes from the generic function-type signature and tells a reader nothing. Because the same parameter means two different things depending on kind, a kind-specific name would be wrong for one of the branches. So I choose the neutral name arg, which still reads better than a positional placeholder.

This is a pure rename: the casts, the ClassCastException contract and the branch bodies stay the same. The KDoc mention has to follow the new name so it does not go stale. Kotlin call sites pass the argument positionally through the function type, so probably nothing else depends on the name, though named-argument callers still need a look. Existing tests should pass unchanged. No new test is needed beyond confirming that both kinds still cast and run as before.